In the shipment couriers screen, the courier list's item spacing keeps growing. It gets wider each time a successful couriers response arrives, including after the fragment's view is recreated. The spacing should stay the same however often the list is set up, so the layout looks consistent.

When the couriers response succeeds with a non-empty list, the handler in ShipmentCouriersFragment shows the title and rvCouriers and configures the recycler view. Each time, it calls addItemDecoration with a new ItemOffsetGenericDecoration built from spacing_gallery. The binding appears to be kept across view recreation, so the same RecyclerView probably survives. Because RecyclerView stacks its decorations, every repeated setup adds another offset and the gaps between items multiply.

I'll guard the add with getItemDecorationCount() == 0, so the decoration goes in only once on the kept list. Removing the old decorations and re-adding would also work, but the offset never changes, so that would be churn. The guard does assume nothing else adds a decoration to rvCouriers, and that still needs a check. ShipmentFragment's rvPackages has the same issue and gets the same guard. A test should run the success path twice on the same view and assert the decoration count is exactly one.